The vault details screen opens its bottom sheets through adapters borrowed from the notification center: the emoji picker and the name editor get notification "confirm" and "delete" listeners, the withdraw sheet gets its listener through a setter. The upsell launch also passes an unexplained literal 4. The emoji and colour pickers themselves are missing. I want working emoji and colour sheets that report the chosen icon index and colour, and the name editor and withdraw sheet to hand their results straight to the view model's callbacks. The vault screen should no longer depend on notification-center code.

Today VaultDetailsEventObserver wraps every callback from VaultDetailsViewModel.Action in something foreign. OpenEditVaultEmoji wraps it in ActivityResultConfirmListener, and the name editor gets ActivityResultDeleteListener through setCallback. The withdraw sheet gets TaskSuccessListener(value.callback) through setListener. Those notificationcenter types have nothing to do with vaults, and the adapters hide what each sheet actually reports. The upsell intent also passes a bare 4 that nobody can explain at the call site.

I'm writing the emoji and colour fragments in vaultcustomize. The emoji sheet takes a plain (Int) -> Unit and reports the tapped index into ICON_EMOJIS. The colour sheet takes a small fun interface and reports "#RRGGBB". Each exposes bottomSheetTag, since the observer already uses that for the show() tag. With a function type on the emoji sheet, the observer passes value.callback straight through and the notification import goes away. I'm not adding another adapter class here. For the name editor I'm making VaultEditNameCallback a fun interface, so the observer can build it from value.callback with the SAM constructor and assign the existing callback property. VaultEditNameFragment also gains bottomSheetTag. For withdrawals I assign listener with a TaskSuccessListener lambda that casts its argument to Double before calling value.callback. That cast is the fragile spot: if the withdraw fragment ever reports something other than a Double, it throws. I still need to check what that fragment passes on success. The comment stays true: only the withdraw path registers the listener. I'm dropping the 4 from createIntentOrDefault on the assumption that its default covers it, and I need to confirm that.

Tests should pin four things. Tapping the nth emoji invokes the callback with n and closes the sheet. A confirmed name reaches the view model's callback unchanged. A successful withdrawal delivers its amount as a Double. The upsell intent carries the feature name with the default for the dropped argument.